The background manager keeps two four-slot image arrays whose names, imageViews and selectedImageViews, do not say which picker fills each. One holds the colour swatches and the other the gallery images. The names should say so, so that nobody clears or tints the wrong set by mistake.

In the floating service, after the blur progress is restored, imageViews is filled from the colour select view's images. selectedImageViews is filled from the image select view's images. The loop then treats every imageViews entry as a colour swatch whose background, unless null, must be a GradientDrawable. In BackgroundViewManager, clickImageSelector clears the foreground on every selectedImageViews entry. So "selected" really means the gallery picker, not a selection state. That is easy to misread. Renaming the fields to colorImageViews and galleryImageViews describes their source directly.

This is a rename only. The array sizes, the loop bodies and the one-second selectImageTask timing stay as they are. I update the field declarations, the javadoc that names the gallery array, the foreground-clearing loop in clickImageSelector, and the two assignments and the loop in the service. Any other users of these public fields probably need a search too. A test should confirm that clickImageSelector still clears the foreground on all four gallery slots. It should also confirm that the colour loop still iterates over the colour picker's images.